The generated binding code for workout items and the video controls sets image drawables through an unclearly named helper, androidx.databinding.p.c_2.a. It should use the standard data binding ImageView adapter, so that what the call does is plain and consistent across bindings.

In WorkoutItemBinding, when the dirty flags under mask 0xb are set, the drawable for checkBoxLeft is applied, and under mask 0xd the one for checkBoxRight, both through androidx.databinding.p.c_2.a. VideoControlsBinding does the same for fullscreenButton under mask 0x13. The name says nothing about what it does, and whether that class resolves cleanly in the build still needs a look. From context it is probably just setting a Drawable on an ImageView, which is exactly what ImageViewBindingAdapter.setImageDrawable does.

I'll swap each call for androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable with the same view and drawable arguments, leaving the dirty-flag checks and the neighbouring setVisibility call untouched. The same pattern probably appears in other binding classes, so I'll search the project for the old helper and replace every use. A test should confirm that changing the checkbox drawables or the fullscreen icon updates the ImageViews, including when the drawable is null.